The channel SDK wrapper only reports success for init, login and payment. When the SDK reports failure, the caller's failure callbacks never fire, and payment success is never passed back either. Callers then hang with no result. Role info is also saved without the new role data. Every outcome should reach the caller.

In ChannelGame, each SDK callback handles only the success path. The init listener's onFinish calls succ.accept(sdkParam) when b is true and does nothing otherwise. The login flow does the same. The pay callback publishes event 7 with the order id on success but never calls paySucc. It also ignores b being false. When payInfo is missing or not usable, the outer branch falls through silently. The game side waits on these consumers, so a silent failure leaves it stuck. I'm adding else branches that call failed, loginFailed and payFailed with short messages. On success I also call paySucc with payParam. For the outer pay branch I use payInfo.message() when payInfo exists and a generic "未知的错误" when it is null, which avoids a null dereference.

Separately, saveUserRoleInfo is called with null even though newRoleParam is available. I'm passing it through so the role data is actually stored. The login and pay callbacks reach the consumers through ChannelGame.this. Tests should check that each false flag fires exactly one failure consumer, and that a successful payment fires paySucc as well as the event.